The bulk-delete helper for favorites, calendar events and drive transfers depends on unrelated code. It takes its SQL execution helper from the image-loading library and its placeholder builder from the app graph, not from Room. That ties the data layer to code it should not know about. The helper also types its ids only as numbers, yet drive transfers are deleted by string task id. It should build and run its chunked DELETE statements with Room's own utilities and accept the id type each table uses.

Right now DeleteLambda splits eventIds into chunks of MAX_QUERY_CHUNK_SIZE (900). For favorites and calendar events it writes "DELETE FROM … IN (" plus one placeholder per id, runs the statement through performSuspending against the DAO's __db with the flags false/true, binds each id as a long starting at index 1, and steps. For drive transfers it hands each chunk to driveDao.delete. That method takes a List<String>, but eventIds is a Collection<Long>, so the types do not match. The performSuspending and appendPlaceholders used here come from coil3.util and AppGraph, not Room. The DAO implementations are moving to androidx.room.util for both, so this class should too.

The DAO classes now implement their interfaces (MessageDao_Impl, GroupDao_Impl and DriveTransferDao_Impl all gain one). So database.favoriteDao and database.calendarDao probably come back as interface types with no __db on them. I plan to cast to FavoriteDao_Impl and CalendarDao_Impl to reach the database. Adding a DELETE-by-ids method to each DAO interface would be cleaner, but it touches more files. The cast keeps the SQL and the chunking exactly as they are. I also widen eventIds to Collection<*> and cast each element where it is used: Long for bindLong, String for the drive list.

These casts move type errors to runtime. Passing strings to deleteFavorites, or longs to deleteDriveTransfers, throws ClassCastException, so I need to check the callers and what kind of ids they pass. The DAO cast also fails if a test database hands back some other implementation. An empty collection produces no chunks, so no "IN ()" statement is ever built. Tests should pin down these cases. More than 900 ids must delete correctly across several statements. Favorite and calendar rows must be removed by long id, and drive transfers by string task id. Rows not listed must stay.